The course-info layout helpers set ConstraintLayout constraints through single-letter fields named i, k, j, l, O and H on ConstraintLayout.LayoutParams. Those names give no hint of what each one constrains. They also depend on field names that probably no longer match the library the project builds against, so the code is fragile or fails to compile. Centering and resetting the course name and duration rows should use the real, readable constraint properties. The layout behaviour stays exactly the same, and the code becomes understandable and maintainable.

Right now centerCourseInfoLayout and resetCourseInfoLayout cast the layoutParams of vgCourseName and vgDuration to ConstraintLayout.LayoutParams. They then assign values to i, k, j, l, O and H before writing the params back. I have to work out what each letter means from how it is used. On vgCourseName, i gets either R.id.k3 or PARENT_ID, and k gets R.id.B3 or UNSET. O gets 2 or 0, and H is 0.5F in both helpers. On vgDuration, j is always R.id.u3, and l gets R.id.k3 or UNSET. From these values I read i as topToTop, k as bottomToTop, O as verticalChainStyle and H as verticalBias. For vgDuration, j is topToBottom and l is bottomToBottom. A value of 2 for the chain style would be the packed chain, which fits "center".

I rename each assignment to the public property it stands for. Every value stays as it is, and so do the topMargin lines using R.dimen.a and R.dimen.b. I am not adding a ConstraintSet or rewriting the layout XML. The existing apply-then-let pattern works, and the job is only to make these fields mean something. Resetting to 0 and UNSET still has to undo the centered state exactly. That matters because view holders are recycled, and a centered row must not leak into a normal one.

The same effort touches groupBuyView, where the course accessors become courseType, owner, photos and title. Those names need to line up with the Course model. I should check that the letter-to-property mapping is right, ideally against the ConstraintLayout version in use. A test, or at least a quick layout check, should confirm two things after each helper runs: vgCourseName's topToTop, bottomToTop, verticalChainStyle and verticalBias, and vgDuration's topToBottom and bottomToBottom, hold the expected IDs and values.